The full-screen image fragment carries some dead weight. Its onViewCreated wraps everything in a null check on rootview that can never fail, and a comment admits as much. The toolbar setup does needless casts and keeps a throwaway local. The Glide callback computes a bitmap width that nothing uses. Please tidy this so the code reads honestly and compiles without these warnings, while behaviour stays exactly the same.

Today onViewCreated checks rootview!=null before reading the "ImageView" argument, copying fileUriData into bitmapData, and calling initToolbar and initInstance. The comment next to it says rootview is assigned in onCreateScreen, which runs first, and that reading a lateinit before assignment would throw anyway. So the check can never be false, and it only adds nesting. I am dropping the guard and keeping the body in the same order. The ordering note matters: bitmapData has to be set before initInstance, because initInstance loads bitmapData and not the constructor argument. That comment stays where it is. I am not touching the lifecycle itself. If rootview were somehow not set, the lateinit read would throw either way, exactly as now.

In initToolbar, findViewById<View>(...) as TextView becomes findViewById<TextView>, which makes the cast unnecessary. The btn_cross local with its redundant "as View" collapses into a direct setOnClickListener call that still goes to goback(). In the Glide onResourceReady, the unused "var width = bitmap.width" goes away. setImage on imgFullScreen is left exactly as it is. None of this should change runtime behaviour. A quick manual check is enough: open the screen, confirm the title view binds, the image shows, and the cross button navigates back.